The onboarding screen reaches its view pager through a view-binding field called `e`. The name does not say what the view is, so the onboarding code is hard to read and maintain. The pager should be reached through a descriptive name, and the screen should behave exactly as before.

In onCreate, LangingPagesActivity inflates ActivityLangingPagesBinding and works with the pager through `binding.e`. It sets an OnboardingPagerAdapter built from the two onboarding strings, registers an OnboardingPageListener, and then calls onPageSelected(0) so the button starts in its page-0 state. The field name `e` gives no hint that it is a ViewPager. With view binding, the field name comes from the view's id in the layout, so the clear fix is to give the pager a descriptive id such as `pager` in the layout file. I would not keep `e` and add a local alias, because that leaves the unclear id in the layout.

The layout change has to happen together with the Java change, or the binding will not compile. I should also search for any other code that still uses `binding.e`, `R.id.e`, or a findViewById lookup of that id. OnboardingPageListener is the first place to check, since it takes the activity and probably reaches back into the binding. There is no change in behaviour to test. A simple check that the screen opens, shows both pages, and updates the button on swipe is enough.